In MafatihActivity, the SharedPreferences object that supplies the saved Item2, Item3 and Item30 strings is called `score`. That name says nothing about what it holds and misleads readers. It should get a descriptive name with no change in behaviour, matching the naming cleanup going on in MatnActivity.

Right now the activity gets the default SharedPreferences from the application context and stores it in a local called `score`. It then reads Item2, Item3 and Item30 with an empty-string default. Nothing about scores is involved, so the name probably survives from some copied snippet, and it hides the fact that this is just the app's preference store. The same kind of cleanup is happening in MatnActivity, where vague locals like `help` and `im` become `database` and `pageCounter`. So I'm renaming the local to `prefs`. It's short, conventional for SharedPreferences, and only lives for three lines.

Since this is a local variable, the rename stays inside this block. The keys, the defaults and the fields being assigned all stay the same, so stored data and behaviour are untouched. I still need to check that no other `score` or `prefs` local in the same method would collide. No new test is needed. A build plus a quick check that the saved item values still load on startup covers it.